The topic detail screen's tests cover opening the newest topic and following its author, but nothing checks how a user interacts with the comments on a topic. Two flows go unverified. The first is liking a comment from its row in the list. The second is replying to a comment, which opens the topic editor, publishes the reply and shows the "评论成功~" toast. I want tests that drive both flows against the fake server and confirm what the server records. A like must add the user to the comment's praisers. A reply must be stored as a child of the comment it answers.

The existing tests in TopicDetailTest open the newest topic through openNewestTopic. They wait with AppRun.await for text to appear and click views, for example the follow button switching from "+关注" to "已关注". The comment list is a RecyclerView, and each row has its own praise area (ll_dynamic_reply_detail_praised) and reply icon (iv_comment). Looking up those ids on the whole activity would hit whichever row matches first. So I need a small helper that starts from the view showing a given comment text, found with Star.findText, and walks up the parents until the next parent is the RecyclerView. Then findViewById searches only inside that row. I use the seeded comment "坚持得很好！" as the anchor.

For the like test, I take the "praisers" array of topicComments with id "1" from the store before clicking. I then wait until it contains "1". This assumes the server updates that same JsonArray in place rather than replacing it, which I still need to confirm in the store code. Re-reading the record inside the await lambda would be the more robust option if it turns out the array is replaced.

For the reply test, clicking the reply icon should start EditTopicActivity. I check the next started intent's class name, launch it, type "明天继续" into et_dynamic_text and press tv_dynamic_publish. Then I wait for the "评论成功~" toast through ShadowToast. The test pins down the stored reply: parent_id must be "1", the comment being answered, and reply_user_id must be "2", presumably the author of that comment according to the seed data, which I should double-check. EditText, Intent, ShadowToast and assertEquals are probably already imported in this file. EditTopicActivity needs a new import. No production code changes are intended; these tests lock in the current behaviour.